Tapping the button in ActionPanelActivity opens the same screen twice, so users have to press Back twice to get out. The same double launch happens in many other activities. One tap should open the target screen exactly once.

In this handler, ActionPanelActivity builds firstIntent and secondIntent, and both name the same class, KulcqovgsvkfroavdvhnhActivity. It calls startActivity on each. Under a default launch mode that probably stacks two copies, which explains why Back seems to do nothing the first time. The cleanest fix is to drop the second startActivity call. I could instead set a flag like single-top on the intent or edit the manifest launch mode, but that only hides the duplicate call, and the manifest route changes behaviour for every caller. The first launch has to stay as it is. I also reword the comment, since it currently claims one click starts the activity twice.

The same pattern shows up across many activities, including MainMenuActivity, HubActivity, ActionsActivity, NavigationHubActivity and others, so I fix them all the same way and clear out comments that describe a double launch. A leftover secondIntent that is built but never used is harmless. An instrumentation test should check that one click leaves exactly one new instance of the target activity.